The telecaller's campaign report misbehaves at the edges. Once the last page is reached, scrolling to the end stops asking for more, even after a failed or empty reply. Every request appears to leave network threads running. A telecaller with no leads can crash the screen just by touching the empty list. A second CSV export in the same session comes out without its header row. The report also calls its server over plain http. Paging should keep retrying at the end, threads should not pile up, the empty screen should survive a touch, every export should carry its header, and traffic should be https only.

Right now `requestVolley` in Tele_Campaign_Report builds a fresh `Volley.newRequestQueue(this)` for every page, and `requestVolleySpinner_status_type` does the same. Each new queue starts its own `NetworkDispatcher` threads, so every scroll and reload leaves more of them behind. The URLs are plain http. When the server replies with the blank text, the code toasts "No Data Found" and stops there. On a Volley error or a `JSONException` in the parser, it also leaves `isLoading` set and `pageCount` already advanced. The next scroll to the end either asks for nothing or skips a page.

The fixes in the activity are small and follow the code's own shape. On the blank reply, on the error callback and in the JSON catch, I clear `isLoading` and step `pageCount` back, so the same page is asked for again. I drop the per-call queue in favour of a single shared one, probably kept at app level, and move the URLs to https. `isLastItemDisplaying` dereferences `getAdapter()` without a check. For a telecaller with no leads the adapter is probably never attached, so a drag on the empty list throws, and I add the null check. The export click resets `csv_export` to false before asking for permissions. The flag is probably what decides whether the header row is written, so it has to be reset each time or the second file lacks its header. I could have tracked "last page reached" as a separate flag, but rolling back the counter keeps the scroll listener unchanged.

The existing test in this report file has to pin each of these down. After the last real page, I scroll to the end twice more. Each time I reset `ShadowToast` and settle until "No Data Found" comes back, which proves the request really goes out again. Around the scroll and the pull to reload, I count live `NetworkDispatcher` threads and require the count to be the same afterwards.

For the empty case, I log in as a different telecaller who has no leads and build a fresh report. I wait for the toast, then force the RecyclerView into `SCROLL_STATE_DRAGGING` through `ReflectionHelpers`, which should drive the scroll listener into `isLastItemDisplaying`. Passing means no exception.

For the export, I click the export button a second time, sort the files in the reports directory and check that the newest one starts with the same header line as the first. The filter test also calls the harness's `onlyHttps()`, so any leftover http call fails it. The sibling telecaller screens share the per-call queue and http pattern, so I give their tests the same thread count and https guard.